Every fragment that opens a new screen records it through the setCurrentFragment function on MainActivity's companion. The current fragment should be read and assigned as a plain Kotlin property instead, so call sites read naturally and the Java-style setter can go away.

In this fragment, the suggest-restaurant button and the market click callback both add a fragment and then call MainActivity.setCurrentFragment with it. The same pattern repeats in MarketsFragment, MyAccountFragment and HomeFragment, where HomeFragment imports the companion setter directly. The companion should expose currentFragment as a property instead. Each call site then becomes a plain assignment, and HomeFragment's import switches to the property.

I'm changing every caller in the same pass. A half-migrated set of call sites would not compile once the setter is gone. Some values passed are nullable vars like searchMarketFragment, so the property's type probably needs to stay nullable to accept them. I'll check that anything reading the current fragment, such as back-press handling, still gets the same value. The behaviour should not change, so the existing navigation flows are the thing to confirm.